The sync worker turns request-metric monitoring on at the start of a run and off when mainLoop finishes, but the interceptor's monitoring state can be changed freely from outside as a plain property. The interceptor should control how that state is changed, so that request metrics are collected only for the run and the "Requests made" totals reflect it.

Right now SyncWorker clears the metric interceptor and assigns `metricInterceptor.monitor = true` before the run. At the end of mainLoop it folds the collected durations, logs the request count and total duration, and assigns `monitor = false`. The interceptor probably runs on the HTTP client's threads, while these assignments happen on the worker's side. A bare public property lets any caller write it, and it may not make the change visible or ordered with respect to the requests being recorded. That is the part I still need to confirm in the interceptor.

I'm moving the state change behind a method on the interceptor, `setMonitor(Boolean)`, so the interceptor can guard the flag internally, for example with a volatile or atomic value, and drop public write access. The two call sites in SyncWorker then call the method instead of assigning. The clear-then-enable order at the start of the run stays as it is. Any other callers that write `monitor` directly need the same update. A test should check that requests made while monitoring is on are recorded and that requests made after it is turned off are not.